The service request details screen needs the backend's service request turned into the app's own service request model, and there is no single place that does this today. The wanted result is one conversion. It reads the status name regardless of case. It copies every nested part (call to action, technician, survey, get-ready list, tracking, location, order, appointment, timed event, return shipment) and leaves a missing part empty. It keeps enough of the appointment for the technician review screen to fetch the full appointment later. Without it, the details screen and the review flow have no app-side model to work from.

The object k_2 already holds small backend-to-app conversions; its earlier mappings end just before the opening-hours helper F is used. The cms ServiceRequest from the API has many nullable nested parts, and the app's ServiceRequest in app.repair.data mirrors them with its own types. I will add one static conversion here, next to F, so the location's opening hours can reuse it and coordinates go through b_2.H, which probably already converts backend coordinates elsewhere. Each nested part is copied field by field inside a null-safe let, so a missing backend part stays null and does not fail.

Status is the risky field. I match request.status.uppercase() with ServiceRequestStatus.valueOf, the same way the new appointment mapping does. That means an unknown status throws IllegalArgumentException. I will document this rather than quietly pick a default. The appointment is the other odd one: the app's Appointment takes the address, the id and the start time, with the id going into its slot number. I will leave a comment on that. The review launch in MultiCaseLambda then has to pass appointment.slotNumber as the id and no appointment object, so the review screen fetches the full appointment itself. The survey now builds repair.Survey, so the place that imported Survey2 from app.repair.data switches to aliasing repair.Survey. The price line conversion in j_2 probably goes in alongside this.

A test should pin down a few things. A lower-case status maps to the matching enum value, and an unknown status throws. Null nested parts come out null. The appointment's address, id and start land in the detail, slot number and time slots. The get-ready items and the return items keep their order and their fields.